The flexible-availability route tests only ever see a fake override search that returns every matching override in one go. It ignores both the maximum instances in the operation context and the restart override. So nothing checks that a Get request collects every override when the service pages its answers, and in particular when a crew searched after the first one has more overrides than fit in one page. I want the fake service to behave like the real one on paging, and a test proving a Get that asks for a large maximum reports all overrides.

Today the fake conversation's FlexibleAvailabilityOverride service records the searched crew. It then walks the stored overrides and returns every one whose crew matches. It never looks at the OperationContext passed as the first argument or at the restart override passed as the third. Any paging logic in the route therefore runs against a service that always answers in a single call. A bug in how the route follows restarts, or in how it moves on to the next crew, would go unnoticed.

I want the fake to honour both arguments. It reads getMaxInstances from the OperationContext cast out of args[0] and stops adding results once it has that many. When args[2] is null it starts returning from the beginning. Otherwise it skips stored entries until it meets the restart override, and it begins with the entry after it. I compare the restart by reference, not by crew and value. The route should hand back the very DTO the service returned as the last result of the previous page, and the stored list holds those same objects, so identity is exact and avoids ambiguity when values repeat. The catch is that if the route ever copies the DTO before restarting, the fake returns nothing after the restart. A failing test would then point straight at that. Skipping applies to all entries, not only the current crew's, which is fine because the restart is always one of the crew's own results.

This needs the OperationContext import in the test, and the class comment on OverrideConversation should describe the new behaviour. No production code is meant to change here. The route is probably already meant to page, and this is coverage for it.

The new test adds 59 overrides for crew B with values 101 through 159 to the existing stored ones. It sends the GET message with a UserArea carrying an OperationContext whose MaxInstances is 200, and waits on the mapped endpoint for one reply. I expect the route probably splits the request into service pages smaller than that maximum, so crew B's overrides spill past one page. That is worth confirming against the route's page size when I run it.

The assertions pin down three things. The reply contains an override value from the original data, 8, and the last added value, 159, so both the early crew and the tail of the later crew made it through. The summary text reads "Get found 61 overrides.", which is the two overrides the existing Get test reports plus the 59 new ones. The earlier tests keep passing because with no restart and a default maximum the fake behaves as before, provided that maximum covers their small data.